In the account screen, both tabs (account info and item list) are registered with the same tag, "mybook". That name looks copied from elsewhere and says nothing about either tab. Each tab should have its own distinct, meaningful tag, so the tabs can be told apart and referred to reliably by tag.

AccountTabActivity builds its TabHost with two tabs. One shows account info, using an intent carrying "level" and "exp". The other shows ItemListActivity, with "level" passed along. Both are created through newTabSpec("mybook"). The tag is the key TabHost uses to identify a tab, for example when switching by tag or reading back the current tab's tag. With a shared tag, any lookup by tag cannot tell the two apart. The sibling tab activities, LadyBugInfoTabActivity and HighScoreTabActivity, have the same duplicated "mybook" tag, so I'm fixing them together.

I'll name each tag after its content: "account_info" and "item" here. That matches the indicator strings and keeps tags unique within each host. Indicators, drawables and intents stay as they are. I still need to search the project for any code that switches or checks tabs by the "mybook" string, because it would need updating. A test should confirm that each tab's tag is distinct and that selecting a tab by its new tag shows the expected content.